The spine text editing screen misbehaves in several ways. When no page index is passed in, or when reading the page parameters throws, the screen stays open half set up instead of closing. On older Android versions the edit field's text is squashed to nothing horizontally. Falling back to a system font can crash when there is no spine edit field. Splitting a caption into valid and invalid parts loses or mis-marks characters. All four should behave correctly.

In onCreate, when mPageIndex is -1 the code sets RESULT_CANCELED and returns, but never calls finish(), so the activity stays open with no listener, handler or edit field. The catch block around reading page parameters only logs and prints the stack trace, then carries on as if setup had worked. In both places I want to set RESULT_CANCELED, call finish() and return. That ends the activity cleanly and lets the caller see a cancel, which is better than running on with state that was never filled in.

Below API N, editText.setTextScaleX is called with 0.0, which makes the glyphs zero width. The neutral value is 1.0, so that is what I'll pass. In the font fallback path, spineEditText may well be null in some layouts, so I'll set its typeface only when it is non-null. The caption font and the dirty flag still get updated either way.

The split between valid and invalid parts has a real bug. inValidStr.substring(1, length - 1) is called and its result is thrown away, so inValidStr never shrinks. It would also have dropped the last character, and it was skipped for strings of length 1. After moving the first invalid character into validStr, I'll reassign inValidStr to inValidStr.substring(1) and set tagObj.isValid to whether nothing is left. A test should cover a single-character invalid string, which should end up valid with an empty remainder, and longer strings, which should keep every character but the first.